On the edit-pictures screen, if I take two new camera pictures, remove the first and then remove the one left, the second picture is still uploaded with the ad. Every removed new picture should stay removed, whatever order the pictures are removed in.

When a new picture row is removed, the code sets newImageIndex = selectedIndex - existingCount and removes the row from pictureItems. That slot has probably already been cleared just above, since the comment says the slot was freed. The pictures in later slots do not move, but their rows each move up one. After that, a row's index minus existingCount no longer points to its own slot. Removing what was the second picture therefore resolves to the first slot, which is already empty. The real data stays behind and gets uploaded.

I want to keep the rule slot = index - existingCount, so I shift the later slots down to match the rows. Starting at the freed slot, while newImageIndex < 2 and the cache at newImageIndex + 1 is not null, I copy both the picture data and the cache entry down one slot, null the slot above, and move on. This leaves newImageIndex on the first empty slot after the pictures, so the next camera press still fills a free slot. Remapping rows to slots some other way would mean a separate table to keep in step. A test should take two pictures, remove the first and then the remaining one, and check that the ad's picture list holds no pictures.